The view callback that every paged list uses to say "this was the last page" is called as if it turned on back navigation. Anyone reading the callers thinks they touch navigation. The name should describe what it actually means, so paging code is easy to follow.

Right now `setBackEnabled(true)` is called whenever a page result has `getPageNo() >= getTotalPages()` (or the same test written the other way round). Otherwise `setLoading(true)` is called, except in `InitialProductListObserver`, which calls nothing on an earlier page. In `SelectProductViewModel`, mode 1 calls it as soon as it reads the type code, and the comment says mode 0 waits for the last page. `ProductListViewModel` calls it with `false` to reset, and `FilterConditionSubscriber` calls it on result code 508. None of these is about going back. They all mean "no further pages", so I'm renaming the method to `setNoMoreData` rather than adding a second method next to the old one. Keeping both would leave the misleading name in use.

This is a pure rename, so the conditions, the `true`/`false` arguments and the `setLoading` branches stay exactly as they are. The view interface and every view that implements it probably need the same rename. I should search for leftover callers and for comments that still talk about "back". A test should pin down that a mode 1 bundle calls the renamed method with `true` during setup, and that a last-page result calls it while an earlier page calls `setLoading(true)`.